The heater screen's imports mix two packages. Some classes are imported from `app.core`, others (ApiResponse, BaseFragment, CarItem, CarListResponse, CommandResult, HeaterStatus, ScheduleResponse) from a bare `core` package. Point all of them at the one shared package so the screen compiles consistently with the rest of the app.

The import block in this heater fragment is split. Most helpers, such as CarApi, CarProfileManager and ConfirmDialog, come from `app.core`. Seven types still come from a bare `core` package: ApiResponse, BaseFragment, CarItem, CarListResponse, CommandResult, HeaterStatus and ScheduleResponse. Other screens show the same split, with some importing ApiResponse, DialogHelper or FeatureFlag from `common` or `core`. The shared classes evidently belong in `app.core`, so the stray package prefixes are probably leftovers. They either break the build or resolve to duplicate types.

The fix is to rewrite only the package prefix of each stray import to `app.core` and keep the class names. Adding aliases or wrapper classes in `core` would keep two homes for the same type. I need to apply the same rewrite to the sibling activities that import from `common` or `core`, and search the rest of the project for remaining stray references. The test that matters is that the whole project compiles. A type mismatch between two ApiResponse classes would surface there.